Several test classes each carry their own hand-written finger-drag helper or inline touch loop, and each builds events differently. The test base should offer one shared drag gesture. Pull-to-refresh, load-more and scroll tests then drive views the same way and stay easy to maintain.

Right now InteractJobsTest, HomeTabTest, LettersTest, LawActivityTest, InfopublicFragmentTest and ServiceTest each synthesize a DOWN, MOVEs, UP sequence themselves. The details drift between them. HomeTabTest's pull idles the looper first, while InteractJobsTest's drag idles afterwards. Some give every event the same timestamp, InteractJobsTest spaces them 50 ms apart, and LettersTest walks in 10 px steps. The midpoint is hard-coded in some places, 80 or 270 in HomeTabTest and 90 in InfopublicFragmentTest, but computed in InteractJobsTest. ServiceTest drags from the frame's centre and computes x, while the others use x = 100.

I'll put one protected static drag(View, fromY, toY) in PortalTestBase. It idles the main looper first, so layout has settled before DOWN, then sends DOWN at fromY, a MOVE at the midpoint, a MOVE at toY and UP at toY, spaced 50 ms apart at x = 100. I'll take floats so ServiceTest can pass its centre-based y. Every caller switches over and drops its SystemClock and MotionEvent imports. The existing tests are the check: refresh, load-more and translation-reset assertions must still pass. LettersTest is the riskier one, since it loses its fine 10 px steps and needs a look.